CreditsLocalDatasource depends on an unclear TaskDataSource and PreferenceKey pair instead of the app's real preferences DataStore. Because of this it cannot be built from the same DataStore as the other local sources or tested against it. Credits should be stored there, keeping the rule that counts never go below zero.

Today CreditsLocalDatasource takes a TaskDataSource and defines its key as PreferenceKey<Int>("USER_CREDITS"). Both types come from an unclear package. The edit call and the flow mapping are already written in DataStore style, with saveCredits storing zero and negative counts as 0. So the cleanest fix is to take a DataStore<Preferences> directly, not to adapt the odd wrapper. The typed key becomes intPreferencesKey. Memory and superchat-mode sources are moving the same way, so each one uses the shared preferences store that the Koin datastore module provides.

The key's name matters because the stored name is what reads back. I'm using "key_credits", probably to match what the rest of the project expects. I still need to check whether installs have values saved under "USER_CREDITS". I'm also making CREDITS_KEY visible outside the class and documenting that renaming it strands saved credits. Koin wiring for this class needs a look so it receives the preferences store. A test should pin down three things: credits read as null before any save, saveCredits(-5) reads back as 0, and saveCredits(12) reads back as 12.